The main activity and the classes around it pass callbacks, null checks and mutable captured values through an unclear private set of types (`b.c.a.a_2`, `b.c.a.b_2`, `b.c.a.m`, `b.c.a.q`, `b.c.b.c`, `b.c.b.i` and similar). Their names say nothing about what they do. They also cannot be exchanged with anything that expects the standard Kotlin runtime function and helper types. The activity should use the standard Kotlin runtime function interfaces, null-check helpers and reference holders instead. Startup, ads, result handling and the welcome flow must behave exactly as before.

Right now `MainActivity` types its callbacks by arity through these unclear types. `permissionAction` and the welcome-hide callback are `b.c.a.a_2`, which take no arguments. The callback registrar and the register callback are `b.c.a.b_2`, which take one argument. The insets listener is `b.c.a.m`, with two arguments. Result listeners are `b.c.a.q`, with three arguments, and they are fired through `.a(requestCode, resultCode, data)`. Null handling goes through `b.c.b.c`. The no-argument `a()` throws when `uiController` or the fragment chain is null. `a(x, "name")` asserts that an expression value is non-null. `b(x, "name")` guards a parameter. The ad countdown counter is a `b.c.b.i` whose field `a` starts at 3.

I read each type's role from how it is used, and the mapping is one-to-one. Arity 0, 1, 2 and 3 become `Function0`, `Function1`, `Function2` and `Function3`, and the single-method call becomes `invoke`. The three `b.c.b.c` forms become `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. `b.c.b.i` becomes `Ref.IntRef`, with `element` in place of `a`. I have to keep the no-argument `a()` apart from the two-argument `a(x, msg)`, and both apart from `b(x, msg)`. Mixing them up would change which exception is raised and what it says. The message strings stay word for word, for example "root", "adImage" and "findViewById<View>(R.id.welcome)".

I could rename the existing types to readable names, or wrap them in adapters. I reject both. Either option keeps a second function hierarchy next to the standard one, and every boundary would still need casts. This file cannot move alone anyway. `CheckCartAction` and `ShowPayViewAction` now extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`, and `Store` takes `Function1` and `Function2` parameters. So the whole codebase has to agree on one vocabulary, and `MainActivity` has to match what its collaborators expect.

The biggest risk is at the boundaries. `HomeScreen.setup`, `GuidePagerInstaller.install` and `BaseInsetsActivity.addInsetsListener` probably need matching parameter types, and I still need to check them. The same goes for the classes the activity builds. `LocationPermissionRequest`, `CallbackRegistrarFunction`, `AdFitPaddingUpdater`, `RegisterCallbackFunction` and `WelcomeHideFunction` have to implement the right standard interface, or the casts here fail at runtime. `AdCountdownTask` has to accept a `Ref.IntRef` and decrement `element`. Whatever calls `addResultListener` has to hand in a `Function3` now. The dispatch loop in the result handler casts every stored entry to `Function3`, so one listener left on the old type would throw a ClassCastException on the first activity result.

The control flow stays the same. Every listener still receives all three values before the add-address branch runs. The null chain from `uiController` through `getHomeFragment`, `getPageHolder` and `getPopup` still throws before `fireCloseCallback` is reached. The countdown still starts at 3 and is scheduled at 0 ms with a 1000 ms period. The update check still compares `getWebVersion` against `getVersionCode`.

Tests should pin down the following. Several result listeners registered through `addResultListener` each get the exact request code, result code and intent. Passing null to `addResultListener` fails on the "event" parameter check. A null `uiController` raises a NullPointerException when the main layout is shown. The ad countdown text starts from 3. The welcome flow still reaches the hide callback. A build that compiles every caller of the changed signatures is itself part of the check.